The BankID video call checkout fragment still implements the old VideoCallCheckoutView contract, which no longer matches the view interfaces the registration flow now uses. It should build against the shared callback view contract so this screen compiles and works with the presenter again.

BIdVideoCallCheckoutFragment implements VideoCallCheckoutView from app.common.core.view.bankidsteps.videocheckout. It attaches itself to BankIdRegistrationPresenter in its setup code and overrides onIdle with an empty body. The BankID screens are moving to new view contracts, and for this screen the fitting one is CallbackView in app.ui.callback. I am switching the import and the implemented interface to CallbackView. I am not adding onIdle to the new interface. That would drag a no-op hook into a shared contract.

CallbackView probably does not declare onIdle, so the override modifier has to go. The empty onIdle stays as a plain method, which matches what I am doing in BIdFormSentFragment, WelcomeFragment and BIdCardPreviewFragment. I still need to check that nothing calls onIdle through the old interface type. I also need to check that the presenter accepts a CallbackView in attachView. A compile, plus a smoke test that the checkout screen attaches to the presenter and renders, should cover this.